Fragments in the app presenter layer get their presenters through Koin using types whose names don't match the screen. For example, the change-email alert asks for ChangeEmailPresenter, and the invoice address search asks for DocumentView. Each screen should instead depend on a contract type named for that screen. This makes the wiring readable and keeps screens from being coupled to unrelated abstractions.

Right now ChangeEmailAlertFragment declares changeEmailService as a ChangeEmailPresenter, injected with parametersOf(this) so the fragment is passed as the ChangeEmailView. InvoiceAddressSearchFragment lazily gets a DocumentView from Koin in the same way, which is clearly the wrong name for an address search. The goal is for each fragment to depend on a contract scoped to its own screen, ChangeEmailAlertContract and InvoiceAddressSearchContract. I'm only changing the declared type and the import. The injection style stays as it is: inject for one fragment, the unsynchronized lazy with getKoin().get for the other.

Other places have to change with this. The contract interfaces need to exist in app.presenter2, the presenter implementations need to implement them, and the Koin module definitions need to bind the implementations to these new types. Otherwise resolution fails at runtime rather than at compile time. Any calls the fragments make on these fields probably need the same methods on the contracts, which still needs a check. A Koin module verification test should pin down that both contracts resolve when given a fragment parameter.